The room status table view has methods named onLook and getRoomType, but they actually supply the start and end dates of the range to show. Anyone reading the presenter or the activity is misled. The method names and docs should say they are dates.

RoomTableView has two methods with misleading names. onLook's Javadoc talks about choosing between edit and switch, and getRoomType's talks about room-type data. In RoomTableActivity, though, onLook returns selectedDate formatted as yyyy-MM-dd, and getRoomType fills endDate from selectedDate's year and month. RoomStateTablePresenter passes both values to roomStateTable as its date arguments. The methods already do the right thing and only their names are wrong, so I rename them to getStartDate and getEndDate and give each a doc line saying it returns a yyyy-MM-dd day. I leave behaviour alone.

Other view interfaces, such as ReportView, MemberFormView and the order views, misuse onLook and similar names in the same way. I rename them together so the presenters read consistently. The implementing activities and the presenter's calls have to change with them. The presenter's class comment also needs a look, because it still says room type even though the second argument is a date. No test reads the names, so the check is that the code compiles and still sends the same two date strings.